In the city picker, every city falls under the "#" group and none under its first letter, so the alphabetical index is useless for finding a city. Cities should be grouped by the uppercase first letter of their pinyin, with "#" only for names that do not start with a letter.

In loadCities, each city's pinyin is cut to its first character and uppercased, then tested with sortString.matches(""). An empty pattern only matches an empty string, and a one-character string never does. So every entry goes to the else branch and is tagged "#", and the letter sections are never filled. The fix is to test against the single-letter class [A-Z]. The string is already uppercased, so lowercase letters need no separate case. Digits and symbols still fall to "#", as the existing comment intends.

I am also dropping private from loadCities so a test in the same package can call it directly with a City, much as applyCity, searchNearby and showNearDots are being opened elsewhere. A test should check that a city whose pinyin starts with a letter gets that uppercase letter. It should also check that one starting with a digit gets "#".